The factory that builds OffersViewModel keeps its two dependencies in fields and parameters called provider1 and provider2. Nothing in those names says which one supplies the OfferManager and which supplies the RxTransformers. Readers have to check the generic types to follow the constructor call. Rename them after what they provide so the wiring reads plainly, with no change in behaviour.

MainPresenterFactory implements Factory<OffersViewModel>. It holds a Provider<OfferManager> and a Provider<RxTransformers>. Its get() calls new OffersViewModel(provider1.get(), provider2.get()). Argument order is what ties each provider to its slot in the OffersViewModel constructor, and the numbered names hide that. If someone swapped them, the generic types would probably make it fail to compile, but the code still reads badly. I'll rename them to offerManagerProvider and rxTransformersProvider everywhere they appear: the private final fields, the constructor parameters and assignments, the static create method's parameters, and the get() body.

This is a rename only. The order of parameters in the public constructor and in create stays the same, so callers that pass arguments by position are unaffected. The class name and the OffersViewModel argument order also stay as they are. Callers are probably fine, but I still need to check that nothing else in the project refers to these fields directly. A test is mostly a compile check. An optional unit test could confirm that get() builds an OffersViewModel from the two stubbed providers.